Across the domain classes (Menu, Receipe, Ingredient, GenericIngredient and probably others), each column's nullability is passed to ColumnProperties as a bare 0 or 1. Nobody reading the static blocks can tell which value means nullable without opening ColumnProperties. That makes it easy to mark a required column as optional, or the reverse, without noticing. The column declarations should say plainly whether each column may be null. The actual nullability of every column must stay exactly what it is now.

Each domain class builds a static COLUMN_PROPERTIES map, keyed by column name, from a ColumnType plus an integer flag. In Menu, columns 0, 1 and 3 get 0, and columns 2, 4 and 5 get 1. Across the sibling classes the pattern is the same: ids, names and DINS get 0, while DMOD and optional fields like RECEIPE_IMAGE get 1. So 0 reads as "not nullable" and 1 as "nullable". The code never states this, and a reader has to infer it from which columns are modification timestamps.

I want ColumnProperties to carry two named constants, NOT_NULLABLE and NULLABLE, and every call site to use them instead of the literals. The constants should hold the same integer values, 0 and 1, so the constructor signature and any code that reads the flag back keep working unchanged. An enum or boolean would be clearer in type terms. But it would force changes to ColumnProperties' constructor and to whatever consumes the flag, probably the SQL table builder, and that is a wider change than a readability fix needs.

The main risk is swapping a mapping by accident, so I convert each value mechanically: 0 becomes NOT_NULLABLE and 1 becomes NULLABLE. In Menu the puts are not in index order (5 comes before 3 and 4). That is harmless because the map is keyed by name, but I leave the order alone. Every class that builds COLUMN_PROPERTIES needs the same treatment, and I still need to grep for other places that pass literal 0/1 to ColumnProperties. A test should check, for each table, that the generated CREATE TABLE SQL or the stored nullability flags are identical to what they were before.